In the text panel's Size tab, pressing − repeatedly keeps lowering the value below 6, the smallest size the text panel otherwise keeps. Below that the text becomes unreadable or disappears from the canvas, and the saved draft can store that unusable size. Pressing − until it stops should end at 6. The text should still be drawn at that size, the draft should save 6, and reopening the saved design should show 6 in the tab with the text still drawn at 6. This tracks issue 27.

Today StrokeFragment is a single value on a SeekBar from 0 to max, with one-step buttons on either side. The tag picks what the value means, and "Size" is the text size. In onProgressChanged it writes the progress into valueText and, for user changes, calls onStopTrackingTouch so the listener hears about it. Nothing treats "Size" differently from "Opacity" or "Stroke", so the bar and the − button can go all the way to 0. That disagrees with the text panel, whose smallest kept size is 6, and probably leaves the text too small to see and a bad size in the draft.

I'll put the floor in onProgressChanged, limited to the "Size" tag: below 6, set the bar back to 6 and return. SeekBar.setMin would also work, but it depends on the API level. Clamping in the callback catches drags and button presses the same way. The bar's own setProgress(6) comes back through onProgressChanged with fromUser false. That call updates valueText, but it does not run the onStopTrackingTouch path. I still need to check how the buttons pass the value on, so that the listener and the draft really end at 6 and not at the last value above it. I'll also update the class comment to say the size starts at 6. The Size tab's max in TextMainFragment goes from 200 to 260 at the same time, probably to give more room at the top now that the bottom is fixed.

For the test, I'll first pull the "tap the text, open panel tab 3, check it is Size" steps out of sizeTabPlus into a sizeTab() helper that returns the StrokeFragment, so both tests can share it. The new test clicks btnControlLeft until valueText stops changing, instead of assuming a number of presses, so it holds whatever the starting size is. It then checks that the tab reads "6".

The test should also check that the text paint size is 12 at the xhdpi qualifier, which is 6 dp, meaning the text is really drawn and not just labelled. It should check that the saved text's size is 6. Finally it reopens the saved design through reEditId, reselects the text, and checks that the tab shows 6 and the paint is still 12. Screenshots at both points make the result easy to see.